The Punycode codec is hard to read and review because of cryptic names and bare numbers. The decode and encode loops track the current code point in a variable called `c0`, which says nothing about its purpose. The digit-conversion helper compares against the literal 26 with no hint that it is the size of the Latin alphabet. I want these spelled out so a reader can follow the RFC 3492 algorithm directly from the code. Encoding and decoding results, and all exceptions thrown, must stay exactly as they are.

The decoder and encoder both keep a running variable, `c0`, that holds the code point currently being inserted or emitted. In decode it starts at `initialN` (commented as 128), is advanced by `iterations / (punyOutput.length()+1)`, and is then inserted as a char at the computed index. In encode it starts at `initialN` and is set to the smallest unhandled code point found in `remainder`. It is compared against each input char to bump `delta` or emit digits, and it is incremented at the end of each outer pass. The name `c0` looks like "character zero" or a constant, which misleads anyone reading the overflow checks such as `(oMax - c0)` and `(remainder - c0)`. In `charToDigit`, the literal 26 appears three times. It is the offset that maps '0'–'9' to digits 26–35, and it is also the bound for the 'A'–'Z' and 'a'–'z' ranges.

I'll rename `c0` to `codePoint` in both methods. That is the term RFC 3492 uses for the value n, and it describes what the variable holds. I'll replace the 26s with a named `letterCount`. One option is a local inside `charToDigit`, but the value is a property of the Punycode digit alphabet, and the digit-to-character direction probably uses the same quantity. So a class-level constant makes more sense, and I need to check that it is declared next to `base`, `initialN` and `initialBias` with the value 26. The remaining magic numbers 48, 65 and 97 could get the same treatment. I'll leave them for now to keep this change narrow, because they read fairly clearly as ASCII '0', 'A' and 'a'.

The rename is purely mechanical, so every use must switch at once. That covers the declaration, the overflow comparisons, the delta arithmetic, the char cast in the insert, and the `cp < codePoint` / `cp == codePoint` tests. In encode the name also has to change at its reset to `initialN` before the main loop and at the increment at the bottom. If I miss one occurrence the code won't compile, which is reassuring, but only if no other `c0` stays in scope. I should grep the file afterward.

I also need to verify that `letterCount` doesn't shadow or collide with an existing name, and that it is an int so the comparisons `indx - 65 < letterCount` keep their exact semantics. The boundaries must not move. '9' maps to 35, 'Z' and 'z' map to 25, and '[' or '{' still throw the bad-input exception.

Tests should pin the behaviour as it stands. They should round-trip known RFC 3492 sample strings through encode and decode and check the exact encoded output. They should check that digits and both letter cases decode to the same values. They should also confirm that invalid characters and overflowing inputs still raise `PunycodeException` with the bad-input and overflow messages.